Several problems in the campaign manager need fixing together. Creating a scenario returns the id from the request, not the id the scenario is actually stored under, so callers cannot look it up afterwards. Fetching a campaign's scenarios ignores the caller's withResources choice. Per-granularity resource customisation changes a resource list that other granularities share, so their models leak into each other. Background executors are never shut down, so worker threads pile up. A strategy parameter that has already been handled stays in the parameter list. Each call should behave as documented and leave no stray state or threads.

The scenario creation path inserts the document, takes its `_id` as a hex string, and overwrites `scenario.id` in the stored document with that value. Lookups by `scenario.id` and `updateScenario`, which filters on `_id`, both depend on it. The response, though, is filled from `parameters.getScenario().getId()`, the id the client sent, which may be null or different. A client that stores the returned id cannot then find or update the scenario. I'll return the `id` I just wrote and update the comment to say so. Moving the write earlier would not help, because the response would still carry the wrong value.

In `getScenariosFromCampaign` the inner `GJaxbFindScenariosByImpedances` request has `setWithResources(false)` hard-coded. That means `processToDeploy` is dropped before `minimizeScenario` runs, and the caller's `withResources` flag has no effect at all. The comment even admits this. I'll pass `parameters.isWithResources()` through and correct the comment. `minimizeScenario` still gets both flags, so `withMessages` still works the same way. A test should ask for scenarios with `withResources` true and check that `processToDeploy` is present, then ask with false and check that it is null.

The granularity customisation reads `resources.xml` from `otherResources`, rewrites it, then removes the old entry and adds the new one in that same list. It also returns `otherResources` in the result entry. The method already works on `otherResourcesCloned`, and that copy is the one that should be changed and returned. As the code stands, each granularity's edit lands in the shared list, so the next granularity starts from an already customised model, and the caller's list is changed too. All four places need to use the clone: the lookup, the `removeIf`, the `add`, and the returned entry. Otherwise `findFirst().get()` could pick up one list while the edits land in the other. I should check that the clone is a list independent from the original. If it is only a new list holding the same `GJaxbResourceType` objects, that is still fine, because the code replaces the element rather than editing it in place.

Four places create executors and never shut them down. One is the `service` near the scenario-running code. The other three are the single-thread `runner`s in `notifyOnScenarioTopic`, `notifyOnScenarioStatusTopic` and `notifyOnAllNodeTopic`. Each one leaves a non-daemon thread alive after its task ends, so threads build up with every notification. Calling `shutdown()` right after `execute` is enough. It still runs the task already submitted and lets the thread exit afterwards, and the call still returns at once. The runners have to be declared as `ExecutorService`, because plain `Executor` has no `shutdown`. I'm not switching to one shared pool. That would change the isolation that the existing comment describes, and the lock on the notifier already serializes the sends.

In the strategy-parameter handling, once `stratParam` has been turned into its alternatives it stays in `parameters.getParam()`. Later processing will probably treat it again as an ordinary parameter. I'll remove it with `removeIf` using identity, so only that exact object goes and not some parameter that merely compares equal. I need to make sure this call is not inside a loop over that same list, or it would throw a concurrent modification error.

Tests should cover the returned scenario id against the stored `_id`. They should check that two granularities with different resource categories each get their own `resources.xml` and that the input list is unchanged. They should also confirm that the strategy parameter is gone after expansion.